The location lookup cannot be started the way the screen starts its other background work: as a coroutine block handed to the launcher, built with a trailing completion argument. The location button needs to launch it directly so the position, address and jurisdiction result actually load.

Today LocationFetcher is a plain class. It holds the screen's MutableState fields and exposes a suspend run() that sets isLoading, updates statusMessage and fills in the location and result. It is not itself a suspend block, and it has no constructor that takes the extra completion argument. So a call site in the style of the other tasks, such as `Launcher.launch(scope, null, new Task(..., null), 3)` as with UpdateRecordTask, probably cannot be written for it. I could wrap it in a lambda at each call site. Making the class itself a `suspend (Any?) -> Any?` keeps the existing launch pattern uniform and leaves run() untouched.

The invoke override only delegates to run() and returns Unit. The scope argument is ignored. A second constructor accepts and discards the trailing completion value, then forwards to the primary one. The location button's call site, and the permission check it now calls through ListBuilder, still need a look to confirm they match. A test should launch the object as a block and check that run() executes exactly once: isLoading becomes true, the first status message is set, and the result state gets populated.